Every test calls the boot helper, but only the first one actually starts the game. Later calls find the game wherever the previous test left it and sit through the full wait for the title screen, which slows the suite. A later boot should return at once. The up-and-nine-frames jump sequence is also copied into several tests and should be shared.

Today boot() launches the MIDlet only when midlet is null. It then always loops up to 200 times, sleeping 50 ms each time, until GameScreen2.gameState equals 1. A test such as WinTest leaves the state elsewhere, for example 11. The next test's boot then waits out the whole loop for nothing, because the game is loaded but not on the title screen. I want the wait to mean "still loading", not "on the title screen". So I reset gameState to -1 right before the first launch and loop only while it is below zero. On later calls it is already non-negative and the loop exits at once. I still need to check that the game never writes a non-negative state before loading really ends. If it did, the first boot would return too early.

Separately, PickupTest has a private jump(), and WinTest, NextStageTest, RunJumpTest and TipTest each inline the same UP press followed by nine frames. I'm moving that into a static Phone.jump() and pointing all of them at it. A test should pin down that a second boot returns without delay after the game has left the title screen.